The ad-network loader type registries (Pangle, Baidu, Tencent and the Ng adapter) tag each ad format with a bare number: 1, 2, 3, 4, 5 or 6. Nothing at the call site says which number means embedded, popup, strip, incentive video, draw feed or splash. That makes the code hard to read, easy to get wrong when a new format is wired up, and liable to drift from the SDK's own definition of these categories. Every registry should refer to the SDK's named ad-type categories instead, while each loader type keeps exactly the category it has today.

Each factory in TTLoaderTypes is lazy. It builds its loader type once, either as an anonymous BaseMaterialLoaderType or through withoutLoad, and caches it in a static field. The third argument is the ad category, and today it is a literal. drawFeedType passes 5. The two popup types (interaction express and full screen) pass 2. Embedded feed and express pass 1. Incentive video passes 4, splash passes 6, and the three strip variants pass 3. The Baidu, Tencent and Ng registries use the same numbers for the same categories. That agreement is the only thing tying them together.

The issue is readability and consistency, not behaviour. A reader has to know the table to tell that 3 means strip. A typo such as 2 where 3 was meant would compile and quietly misroute an ad. The SDK entry point, MediationManager, is the natural owner of these category codes, so each adapter should name them through it: TYPE_EMBEDDED, TYPE_POPUP, TYPE_STRIP, TYPE_INCENTIVE, TYPE_DRAW and TYPE_SPLASH. I still need to confirm that these constants exist on MediationManager with exactly the values 1 through 6 as mapped above. If any are missing, I will add them there with those values. The whole point is that the integers reaching BaseMaterialLoaderType and withoutLoad stay identical.

I could declare private constants inside each registry class or add an enum. Local constants would repeat the table in four places, which keeps the current drift risk. An enum would mean changing the signatures of BaseMaterialLoaderType, NgLoaderType and withoutLoad, and every other caller that compares the stored int. That is a much wider change than the problem calls for. Referencing int constants on MediationManager needs one import per file and no signature changes. It also gives a single source that SDK users may already rely on.

A few cases need care. Several loader types share a category: two popup types, two embedded types and three strip types in TTLoaderTypes, and two strip-mapped Tencent native express variants. Each must keep its shared code and not be "corrected" to something that looks more specific. Draw feed is the only use of 5 that I am touching, and I must not fold it into embedded. The StringDecoder.decode("") and b.a("") arguments are unrelated, and I leave them exactly as they are. The caching pattern of null check, assign, return stays the same. I also have to be sure the import does not create an initialisation cycle. Static final int constants are inlined at compile time, so MediationManager's static initialiser should not run just because an adapter reads them. If any of these fields turns out not to be a compile-time constant, that needs another look.

Beyond TTLoaderTypes, the same substitution goes into BDMaterialLoaderTypes, TencentLoaderTypes and NgLoaderTypes, along with any other adapter registry that passes literal category numbers. I will grep the adapter packages for BaseMaterialLoaderType and NgLoaderType constructors, and for withoutLoad calls that still use a numeric literal.

A test should pin down that each factory returns a loader type whose category matches what it had before. For every factory in each registry, assert that the stored type equals the expected MediationManager constant. Separately, assert that those constants keep the values 1 to 6 as mapped, so that moving to names can never shift the underlying numbers.